Every network call in the app's screens, such as the pay-info list, sets up its own fresh Volley request queue, so repeated taps or visits keep creating new queues and worker threads. Requests should share one app-wide queue, and each request's 60-second, no-retry timeout should be set before the request is queued.

Right now payInfoList calls Volley.newRequestQueue(this) on every invocation. Each call starts a new queue with its own dispatcher threads, which are never stopped, and the queue holds a reference to the activity context. The same pattern repeats in the login, claim, warehouse address, goods register, item images and Alipay screens. The fix is to take the queue from the application: ApplicationControl.getInstance().getRequestQueue(). I still need to confirm that accessor exists, or add it, and that it builds the queue once from the application context.

Separately, queue.add(stringRequest) currently runs before setRetryPolicy. Once a request is queued, a dispatcher thread can pick it up right away, so the DefaultRetryPolicy of 60000 ms with 0 retries may not yet be in place when the request is sent. I move the add after the policy is set in every caller. A test should check that the request sent carries the 60 s, zero-retry policy and that repeated calls reuse one queue.